The badges list screen calls its reactive streams through one-letter method names such as a, c, d, i and l. What these names mean is unclear, and the same letter stands for different operations in different places. That makes the refresh, badge-update and tooltip logic hard to read and review, and it probably does not build against the RxJava API the project uses. I want these chains written with the library's real operator names. Behaviour must stay the same: pull-to-refresh stops its spinner, badges arrive sorted, and the check-in tooltip appears. The same cleanup is happening in the attendee, timeline and likes screens.

The fragment has four reactive pieces. Pull-to-refresh calls updateMyBadges and then a chain that hands the result to the main thread and switches the spinner off. The badge list subscribes to getMyBadgesUpdates, sorts each delivered list in place in reverse id order, moves to the main thread and swaps the list into mBadgesAdapter. When isSelector is set, a two-second timer checks that the adapter has at least one badge and then builds the tooltip Toast on the main thread. Every one of these operators is called by a bare letter, and the letters are overloaded. A call to a taking a scheduler has to mean observeOn, while a call to a taking an Action1 has to mean subscribe. Likewise d means subscribe in one chain and filter in another. I can only work out the meaning from the argument types and the comments.

I plan to map each call from its arguments and the intent the comments describe. I am not restructuring the chains, because the surrounding code and comments already spell out the intended behaviour, and a rename keeps the risk low. On the refresh chain, l and i become materialize and first, and the final d becomes subscribe. Materialize matters here: the spinner stops on whichever notification comes first, onNext, error or completion, so a failed update still clears it. The sort callback becomes doOnNext ahead of observeOn, so sorting still runs on the emitting thread and the adapter gets an already sorted list. Observable.a with a long and a TimeUnit is timer, and its Func1 returning Boolean is filter.

The resume-time updateMyBadges call, which ignores its result through RxUtils.nop, becomes a plain subscribe. Other screens use the same lettering. AttendeeFragment, TimeLineFragment and LikesListFragment have map, filter, publish, switchMap, toSortedList, ambWith, onErrorReturn, BehaviorSubject.create, PublishSubject.create and onNext hidden the same way, so they need the same treatment to keep the codebase consistent. Further screens probably need a look as well.

A test should pin down four things. A pull-to-refresh must turn setRefreshing off both when the update emits and when it errors. The adapter must receive lists in descending id order. The tooltip must appear after the timer only when mBadgesAdapter.getCount() is above zero. Subscriptions registered through addSubscriptionOnDestroyView and addSubscriptionOnPause must still be released at those lifecycle points.